The touch listener that decides between resizing and moving a sticker compares handle visibility against the bare number 8 in eight places. That covers both editor canvases, both sticker types, and both the down and pointer paths. A reader has to know that 8 means "gone", and the nearby comment has to explain it in parentheses. Please make these checks say what they mean with the platform's named visibility value, and keep the comment accurate. Touch behaviour must not change at all: resizing, falling back to a move, and which child gets chosen.

Today, on a touch, the listener walks the children of either PosterMakerEditorActivity.canvasLayout or ImageEditorActivity.canvasLayout. It looks for the first StickerView or TextStickerView whose border is visible. For a StickerView it checks leftHandle, topHandle and bottomHandle. For a TextStickerView it checks topLeftHandle, topHandle and leftHandle. If any of those reports a visibility equal to 8, it returns handleDefaultTouch(v, ev, index), so the gesture becomes a plain move. The same pattern shows up four more times in a second set of loops indexed by m, with the locals named st and tst.

The problem is readability, not behaviour. The literal 8 is Android's value for View.GONE, but nothing in the condition says so. The comment above the first loop has to carry "(visibility 8)" to explain it. Anyone reading these conditions has to translate the number in their head. Someone editing them could easily mistype it or confuse it with INVISIBLE.

The fix is to replace every 8 in these visibility comparisons with View.GONE. The constant has the same value, so the compiled checks behave identically. View is already referenced in this file: the class implements View.OnTouchListener and handleDefaultTouch takes v. So the name resolves without any new import, though a compile confirms it. I'm deliberately not pulling the repeated condition into a helper like "hasHiddenHandle" or merging the two activity branches. That would reduce duplication, but it also changes the structure of a touch path where return points and loop order decide which child wins. Keeping the edit to a pure constant swap means the change is trivially reviewable as behaviour-preserving.

The edge cases are about exactness. The checks test only for GONE, not INVISIBLE, and that stays the case. A handle that is merely invisible still allows a resize. Swapping in View.INVISIBLE or a "not VISIBLE" test would silently alter the rules, so I must use GONE specifically. I also keep the exact handle triplets per type. StickerView keeps left, top and bottom. TextStickerView keeps topLeft, top and left. These differ between the two types, and a careless find-and-replace could homogenise them.

Beyond the eight conditions, the comment needs its "(visibility 8)" aside dropped. The sentence then reads "of the listed handles GONE". The rest of the comment stays as it is: only the first bordered child is resized, and with no bordered child the event falls back to a move. Elsewhere in the project there may be other raw visibility integers, in the sticker views' own setVisibility calls or elsewhere. Those probably deserve the same treatment, but they are outside this file and need a separate look.

For testing, the useful thing to pin down is that the outcomes stay identical. A test would set up a canvas with a bordered StickerView and one of leftHandle, topHandle or bottomHandle set to GONE. It would assert that the touch is routed to the default move handling. It should do the same for a TextStickerView with topLeftHandle, topHandle or leftHandle GONE. A further case sets a handle to INVISIBLE and asserts it does not trigger the fallback, which guards against someone broadening the condition later. Running these for both activities' canvases and both touch paths covers all eight sites.